The ten static tuning values on PlayerRole that MapRenderer subtracts from the hero-to-actor distance have misleading names: tileWidth, tileHeight, offsetX, offsetY, padding, maxDistance, minDistance, speed, flagA and flagB. None of them is a tile size, offset, speed or flag. They are per-case biases for action and hit priority, chosen by actor kind, whether the actor is interactive, and whether its image is cached. Rename them so the renderer and setTuning read clearly. Values and behaviour must stay the same.

In MapRenderer, for each nearby actor I compute the distance to the hero and push two biased values, distance minus a PlayerRole static, into actionOps and hitOps. Which statics are used depends on the branch. Kinds other than 3 and 5 have three cases: interactive, no entry in GameState.imageCache for the actor's slot, or cached. Kinds 3 and 5 have two cases: interactive or not. The names in use today mismatch that badly. The interactive action bias is called offsetX, and the interactive hit bias, default 120, is called speed. The interactive kind 3/5 pair is minDistance (16) for action and maxDistance (40) for hit, so "min" and "max" suggest a range that does not exist. A reader cannot tell which number tunes which case.

I am renaming rather than adding comments or restructuring into a table, because a static field per case is the smallest change that keeps setTuning's ten-int signature and the existing defaults. I name each field by case and by which array it feeds: npcActionBias/npcHitBias for the non-interactive kind 3/5 case, interactiveNpc*, interactive*, uncached* and cached*. "npc" for kinds 3 and 5 is my reading, not something the code states. The defaults carry over one to one: 32, 16, 0, 0, 0, 40, 16, 120, 0, 0.

In setTuning, the parameter order stays the same, so callers passing positional ints keep working. The parameters now share the field names, so every assignment becomes class-qualified, and I am widening the Javadoc note to cover that. Any other users of the old names still need a search. A test should check that each branch subtracts the same default as before, in particular 120 for the interactive hit case and 40/16 for interactive kinds 3 and 5.